The network message classes are wordy and not uniform. Codec lambdas use long parameter names, and `type()` overrides carry `@Override` annotations. GuiButtonMessage should follow the compact style being used across the other message and recipe classes, without changing wire format or behaviour.

GuiButtonMessage is a record carrying one int, buttonID. Its STREAM_CODEC writes it with writeInt and reads it back with readInt. The lambdas name their parameters buffer and message, and type() returns TYPE under an @Override annotation. The same message types are being tightened elsewhere. ChatKeyMessage and MenuStateUpdateMessage already switch to b and m lambda parameters and drop @Override on type(). This file should match them so the set reads consistently. The change is purely cosmetic. The codec still writes and reads a single int in the same order, TYPE and the "gui_buttons" path stay as they are, and handleData is not touched.

Dropping @Override is safe because type() still implements the CustomPacketPayload method. The compiler still checks it through the interface contract, so a mismatched signature would still fail to compile. I am keeping the StreamCodec.of form rather than rewriting it as a composite codec, so the serialization stays identical. A useful test round-trips a GuiButtonMessage through STREAM_CODEC and checks that buttonID comes back unchanged. The registration call site still passes GuiButtonMessage.TYPE, STREAM_CODEC and handleData, though it now calls addNetworkMessage through a static import instead of AModAboutPwgoodMod.addNetworkMessage.